In the player, the lyric share sheet only opens when the user taps the lyric line on the card. That gesture is hard to find, and it competes with whatever the card's lyric tap should do. The song menu should have a visible "Share lyrics" row that opens the share sheet on the current line. The row should appear only while the song has lyrics.

Right now PlayerScreen builds onLyrics from songMenu.shareLyrics(line, lines), so a tap on the card's lyric line sets shareLines and shareLine and opens the share sheet. I want that sheet reached through a "Share lyrics" row under the song menu instead. So onLyrics goes back to NONE, declared next to the other menu callbacks, and shareLyrics goes away. The line and lines instead pass into songMenu.sheets, which already hosts the share sheet. There, while the song is set, line is non-null and no share is open (shareLine is null), a TitleText row labelled with R.string.lyric_share_chooser_title sets both states when tapped. Keeping the row inside sheets puts the trigger next to the state it drives, so no second entry point needs wiring. The sheets signature changes, and its replace-group key changes with it. The class doc should say the row opens the sheet now, not the lyric tap.

Edge cases: a song without lyrics gives a null line, so the row is hidden. Once the sheet is open, the row hides until the sheet closes. A test should play a song with embedded tag lyrics and a song with an .lrc beside it. For each, it should wait for the line, tap "Share lyrics", see "Share as image" and "Share as video", share the image, check the chooser intent and the PNG, and check that the sheet closes.